When a GroMore draw feed ad fails to render, the failure is only written to the log and the caller is never told. The ad callback should report a render failure as a failed load, the same way it reports SDK load errors. Otherwise the caller may keep waiting for an ad that never shows.

Right now the onError handler of the DrawFeedAdListener logs the error and calls mAdCallback?.onAdFailedLoad(). The onRenderFail override in the express-render listener only logs the code and message through ALog.eToFile and goes no further. The comment in onError says this outright: only SDK load errors reach onAdFailedLoad, and render failures and exceptions caught in request() are only logged. The caller therefore never hears that a rendered ad failed. The fix is to call mAdCallback?.onAdFailedLoad() from onRenderFail too and to update that comment. The comment should still say that exceptions caught in request() are only logged, because I am not changing that path.

I am reusing the existing failure callback rather than adding a render-specific one, because no other file changes and callers already handle onAdFailedLoad. One edge case still needs a look. If onRenderFail can fire after a success has already been reported for the same ad, or can fire once for each of several ads in one load, then onAdFailedLoad may be called more than once. A test should pin down that a render failure leads to exactly one onAdFailedLoad call on the callback.